The generated binding classes, such as MyCustomerItemBinding, override and call their ViewDataBinding base under opaque one-letter names like c, d, e, f, a and b. Nobody reading them can tell which method applies pending bindings, invalidates everything or reports pending work. The comments that refer to "d()" or "c()" mean nothing either. These classes should use the names callers already expect: executeBindings, invalidateAll, hasPendingBindings and the related helpers. Behaviour must not change: the same dirty-flag values, the same propagation to included bindings, and the same property notifications.

Right now MyCustomerItemBinding overrides c(), d() and e() and calls a(...), b(...) and f() on itself and its base. From the bodies, c() snapshots and clears mDirtyFlags and applies listeners to includedItem, so it is executeBindings. d() sets the flags to 4, cascades to includedItem and calls f(), so it is invalidateAll followed by requestRebind. e() checks the flags and then includedItem.e(), so it is hasPendingBindings. The setter ORs in bit 2 and then calls a(44) and super.f(); that pair is notifyPropertyChanged(44) and requestRebind.

The name a is the worst of these because it is overloaded across unrelated jobs. a(44) notifies a property, a(view) tags the root, and a(includedItem) executes bindings on a child. The two-int a(i, j) override is the field-change hook. To rename it correctly I have to resolve each call site by its argument. I can't rename blindly. The constructor calls map like this: b(includedItem) becomes setContainedBinding, a(view) becomes setRootTag, and d() becomes invalidateAll. The field-change override becomes onFieldChange. That hook also takes an Object in the middle, so the signature changes to (int, Object, int) and not just the name. I still need to check that the switch body inside it uses the correct parameter after the extra argument is inserted.

I'm renaming at every call site and not adding thin wrappers that forward the old names. Wrappers would keep both vocabularies alive, and the @Override annotations probably only line up with the base class under its real names anyway. The comments have to change as well. The constructor note about -1 being replaced mentions d() by name, and the note in onChangeIncludedItem about masks mentions c() by name. The same pattern repeats in PhoneContactLetterItemBinding, ChatReceivedFileBinding, ListChatSendWorkReportBinding and the other bindings, and each needs the same argument-by-argument mapping.

A test should pin down the behaviour that must survive. After construction, hasPendingBindings is true until executeBindings runs. Calling invalidateAll sets the flags to 4 and also invalidates includedItem. A pending change in includedItem alone makes the parent report pending bindings. The click-listener setter notifies property id 44 and schedules a rebind. Above all, the classes must compile against ViewDataBinding with every override still recognised.